The invoice/estimate editor screen cannot yet do its basic jobs through the view model. There is no single way to save the form as a new invoice or estimate or to write back one that was loaded, to delete the loaded one, to tell whether the form has unsaved changes, or to turn an estimate into an invoice. Those needs are spread over fields whose names do not say what they hold. The editor should save, update, delete and convert correctly. A converted estimate must stay stored, and a hand-typed number must not move the stored counter.

Today CreateInvoiceEstimateVm holds everything the editor needs, but under names that do not match their contents. The loaded invoice sits in dueDate and the loaded estimate in issueDate, since their ids are what identify the record. isPreviewing tells whether the form is an estimate. The selected business and client live in selectedClientOption and selectedProductOption, and the signature is kept in errorMessage. Shipping, advance paid, payment method and status are in subtotal, total, itemCount and itemQuantity. The new editor screen and the picker callbacks read the form by its real meaning, so they cannot use these fields directly. The writes are also not reachable as one call: inserting an invoice goes through InvoiceNumberLoader, updating one through ItemsLoadCoroutine, and the estimate side through LoadEstimateNumberCoroutine and LoadEstimateCoroutine.

I could rename the fields, but every collector and emitter that touches them would have to change, and that is a lot of churn for a naming problem. Instead I add read-only aliases on the view model, such as isEstimate, invoiceData, estimateData, selectedBusiness and note, each returning the existing flow. isEditMode becomes a property over initialized, so the editor can say the number was typed by hand. In a separate file I give the four write coroutines names that say what they do (create/update invoice, create/update estimate) and add the two deletes, which go straight to the repositories' DAOs.

On the view model itself, invoiceFromForm and estimateFromForm build the items from the current field values. They take the id of the loaded record, or 0 when nothing is loaded. The invoice uses clientEmail and also carries itemQuantity; the estimate uses clientAddress instead and has no itemQuantity. save picks the kind from isEstimate. It then decides create or update by whether dueDate or issueDate is null, so a loaded record is written back in place and not duplicated. delete does nothing when nothing is loaded. hasUnsavedChanges hands off to the existing hasUnsavedEstimateChanges or hasUnsavedInvoiceChanges. setEstimateItem is just loadEstimate under the name the editor uses.

Converting is the delicate part. The form keeps its values. isEstimate is set to false, EstimateDraftEmitter is called with null, and isSyncing is cleared. Then generateInvoiceNumber fills in the next invoice number. The emitter call probably clears the loaded estimate, so that the following save takes the create path and the estimate row is left alone. I still need to check that dueDate is null at that point, because otherwise save would update some unrelated invoice. I also need to check that clearing isSyncing does not stop a pending sync the editor relies on.

The counter rule also belongs to the create paths. A new record should store its number as the last one only when isEditMode is false. I am relying on the existing loaders to respect initialized, and I need to confirm that they do, not assume it.

A test should run the editor over an in-memory Room database and the real DataStore, with the invoice prefix and last number seeded. It should pin down several things. Saving a new invoice inserts exactly one row and advances the stored number. Saving a loaded invoice updates that row and does not add a second one. Deleting removes the loaded row, and deleting a new form touches nothing. Converting a loaded estimate leaves it stored and adds an invoice with the next number. A hand-typed number leaves the stored counter where it was.